Nested product grids in the cart's recommended-products section can show the wrong items. Every row's ViewHolder shares one binder-level inner adapter, and each new row overwrites it. Rows bound later then push their data into whichever row's list was created last. Each row should show and refresh only its own products.

Today CartRecProductAdapter keeps a single mMultiTypeAdapter at the binder level. Each ViewHolder's init builds a new MultiTypeAdapter, stores it in that shared field and attaches it to its own item_recyclerview. As the comment says, each new holder replaces the stored adapter. Once a second holder exists, binding the first holder probably sets items on the second holder's nested adapter, so the wrong grid updates. That breaks once RecyclerView recycles holders or creates several. The same pattern shows up in RecProductAdapter, HomeQRCodeAdapter, HomeRecProductAdapter, the checkout adapters and others, and I'm fixing all of them together.

The fix is to give the ViewHolder its own private mMultiTypeAdapter so that init and binding use the holder's own field. I'll also update the doc comment to say each holder keeps its own nested adapter. The requirement that setCellClickListener be called before the first holder is created, or the !! throws, probably stays, so that comment remains. After this, the binder-level field is probably unused and needs a look. A test should bind two holders with different lists and check that each nested adapter holds only its own items.